The user-info screen's retry dialog doesn't build. It assigns DialogSpec fields (content, firstButtonText, firstButtonAction and so on) that don't match the fields DialogSpec actually has. Other dialog callers have the same mismatch, each with its own names. The dialog should show its content plus two buttons: retry loading user info, and a second action. Each label must stay paired with its action.

In UserInfoFragmentBinding, the error branch builds a DialogSpec from the view model's resources. It sets content to the alert content, pairs string 2132017355 with a LoadUserInfoRunnable, and pairs string 2132017270 with ActionRunnable(7), then calls showDialog. Those field names are local inventions. DialogSpec has one fixed set of fields, and the callers spelled them in several different ways: primaryText, buttonText, actionLabel, and so on. None of these line up with the class. I'll keep DialogSpec as it is and map every caller onto its real fields rather than add aliases. The names are confusing, so I'm documenting the mapping on the class. The content goes in positiveLabel, the first button's text and action go in title and negativeLabel, and the second (or only) button's text and action go in message and cancelLabel.

Here that means content goes to positiveLabel, the retry pair to title and negativeLabel, and the second pair to message and cancelLabel. The same remap applies to the other dialog callers. One-button dialogs use only message and cancelLabel. The main risk is crossing a label with the wrong action. A test should check that the retry button shows 2132017355 and triggers a user-info reload, and that the other button shows 2132017270 and runs ActionRunnable(7).